The side navigation drawer does not show the logged-in member's own data. Its title, the four count badges, the profile photo and the photo viewer opened from it, and the rule that hides part of the menu for some members all read config values that the login loading step does not appear to fill from the server response. The drawer should show the member's service type as its title. Its badges should show the recommendation, meeting, manager-message and notice counts. The photo and viewer should use the member's default images. The menu should follow the members flag, so every member sees their own drawer.

Today NavigationView builds the drawer from a set of AppConfig fields with generic names. The title comes from appTitle. The four badges come from firstCount through fourthCount. The header photo loads photoUrl1. A tap on the photo picks one, two or three of photoUrl1 to photoUrl3 based on photoCount. The menu block is hidden when extendedService is exactly "N". The loading step fills a different set of fields straight from the login response. These include serviceGubun, members, defaultImg, defaultImg2 and defaultImg3, and count fields such as recommCnt, meetCnt, damCnt and noticeCnt. So the drawer probably renders empty or stale values. Whether anything else ever writes the generic fields still needs a look before I drop them.

The cause is that the drawer and the loader do not share names for the same data. I could make the loader also copy every value into the generic fields. That would leave two names per value, and they could drift apart. I would rather point the drawer at the fields the loader already fills. The title becomes serviceGubun. The menu flag becomes members. The badges become the recommendation, meeting, manager-message and notice counts. The photo uses defaultImg, defaultImg2 and defaultImg3, with defaultImgCount choosing how many go to the viewer. The comment on the menu check needs its wording changed so it names members.

Several count fields in AppConfig end in Cnt while others are spelled out. I will settle on the Count suffix: recommCount, meetCount, damCount, noticeCount, defaultImgCount, remainMeetCount, marryCount, membersCount, notConfirmCount14 and notConfirmCount48. That means the loader's assignments change with it. MainView also reads generic fields: recommLimit, meetingLimit, noticeText, detailText, summaryText, latestVersion and autoLoginEnabled, plus apiHost and apiKey as request parameters. It moves to recommCount, meetCount, dDay, nextMeetDay, nextMeetTime, version, mainPop, userId and userPw. JungAgreeView moves from memberName, gyMemberYn, memberId and memberKey to userName, gYn, userId and userPw. Anything else that references the old names will stop compiling, and that is a useful check.

Edge cases stay as they are. The "N".equals(...) form on the members flag means a null value keeps the layout's own visibility. The photo tap does nothing unless defaultImgCount is exactly "1", "2" or "3". A badge frame goes INVISIBLE only when its count parses to 0, so "3" keeps it shown. Integer.parseInt on a null or non-numeric count throws inside the surrounding try. That probably stops the remaining badge checks, which is how it already behaves. When the count is "2", the viewer receives defaultImg2, and when it is "3" also defaultImg3, even if the server sends them empty. That is unchanged.

I am keeping the layout ids as they are: firstCntFrame, thirdCount, naviTitleText and the rest. Only the data source changes, so no resource files need to be touched. The PhotoLoadTask call still runs off the UI thread with defaultImg as its argument.

A test should take a login response, run it through the loader, then inflate the drawer. It should check that the title equals SERVICEGUBUN. The four badges should show RECOMMCNT, MEETCNT, DAMCNT and NOTICECNT. A "0" in any of them should make its frame INVISIBLE. MEMBERS set to "N" should hide the extended menu buttons, and null should leave them alone. With DEFAULTIMGCNT at "2", tapping the photo should start the viewer with DEFAULTIMG and DEFAULTIMG2 at index 0.